Copying a DataRecord carries over only a few of its fields: `first`, `second`, `third` and whatever the earlier part of the copy method handles. Order details such as order number, side, contract, times, liquidation references, good-till and stop settings, and rates come back empty or default on the copy. Callers expect the copy to match the original in full, so that edits work on a faithful duplicate.

The copy method builds a new DataRecord and assigns fields one by one. Near the end it sets `first`, `second` and `third`, then returns. Everything order-related is never carried over, including `orderNo`, `side`/`buySell`, `contract`, `market`, `dealer`, the created/executed/amended/system/good-till times, the liquidation references, decimals, the stop-loss and stop-limit settings, `trailing`, `ocoRef`, and the rate and amount fields. Any code that copies a record and then reads or saves the copy probably sees those values reset.

I'll keep the existing pattern of explicit field assignment and add every missing field next to the others, rather than switching to reflection or `clone()`. Several fields look like paired representations, such as `gtType`/`goodTillType`, `decimals`/`decimalPlaces` and `created`/`createdTime`. I copy both members of each pair so neither goes stale. If any of these fields are mutable objects, the copy shares them with the original. I still need to check that against the field types. A test should fill every field, copy the record, and assert that each value on the copy matches the original.